The hobby selection fragment (the second variant, with the scrolling form) relies on helpers whose names are unclear: a one-letter scroll call on the content scroll view, short cryptic stream and collector calls for filtering the hobby dictionary, an unclear parameter annotation on onAttach, and a session class imported from a package that sibling screens are moving away from. Nobody can tell what these calls do or check them against documentation. The screen should read in terms of well-known library APIs and the shared session package, with unchanged behaviour: it still scrolls to the bottom when the keyboard opens and still shows only hobby entries.

Right now, when the global layout listener sees the keypad height go above 0.15 of the screen height and keyboardShown is still false, it sets the flag and calls n(View.FOCUS_DOWN) on binding.contentScroll. That view is a NestedScrollView, so the intent is clearly to scroll fully to the bottom, and fullScroll(View.FOCUS_DOWN) states exactly that. The hobby list is built by p_2.k1(allHobby).R(predicate).d(b_2.F()). In shape it is of, then filter, then collect-to-list, so I'll express it with com.annimon.stream's Stream.of, filter, and Collectors.toList. I'll keep the isHobbyBean lambda, the clear of hobbyBeans beforehand, and the null and size guards exactly as they are.

The onAttach parameter annotation p0_2 only makes sense as a non-null marker, so it becomes androidx.annotation.NonNull. UserSession moves from app.session to session to line up with the other fragments and activities changing alongside this one, which now reach the dictionary through session.UserSession.getInstance().getDictList(). I still need to check that the members this fragment uses exist on that class. Other option-picker screens (HobbyFragment, RelationshipFragment, UpDateLikeActivity) get the same stream treatment, and HobbyFragment and RelationshipFragment also get the same annotation treatment. UpDateLikeActivity also gets the same fullScroll fix. That keeps the codebase on one stream library instead of several opaque ones.

Edge cases are mostly unchanged. An empty or null allHobby skips the filtering, and an empty filtered result adds nothing. The keyboard flag still makes the scroll happen only once per opening. A test should check three things. A mixed dictionary yields only the entries isHobbyBean accepts, in their original order. Calling initData twice does not duplicate entries. When the keyboard opens, the scroll view ends up at its bottom.